The playback contracts (media service, source, playable, bearer) are now Kotlin interfaces with function-style accessors and their shared helpers grouped together. BaseService still uses the old property-style and static-style calls, so it no longer builds. It needs to compile against the new contracts while playing and reporting failure exactly as before.

Today BaseService reads `sourceForService` as a property in `hasFailed()` and `play(player, …)`. It also calls `MediaService.setAllSourcesFailed` and `MediaService.firstAvailableSource` as if they were static members of `MediaService`. The new `MediaService` interface declares `getSourceForService()` as a function and moves those helpers into the nested `MediaServiceHelper` object, marked `@JvmStatic`, so these references no longer resolve. I could copy the loop logic into BaseService, but I want to keep delegating to the single shared helper. Player already goes through `MediaServiceHelper.playWithPlayer`, and every service should share one failure and selection rule. So I switch to the function accessor and the nested helper, and leave everything else alone.

Behaviour has to stay the same. `hasFailed()` is true whenever no source is available, including when none was ever added. `play` first clears the loading state on the IP sources and the failed state on their playables. It then plays the first non-failed source in list order, or does nothing if there is none. A test should pin three things. A service with no IP sources reports failed. Sources that were all marked failed are still skipped after `play`, and none of them plays. `firstAvailableSource` skips failed entries and returns null for an empty list. BaseService's own `getSourceForService()` override probably also needs checking against the new interface signature.